Picking an appointment date and time often shows the wrong morning/afternoon marker in the confirmation text: a morning time can come out as PM and vice versa, and afternoon hours do not read correctly. On phones set to a language other than English, building or reading the selected date can also fail, so the chosen time silently stays at its old value or the appointment times fail to load. Users need the formatted date and time to match what they picked on any device language. That way bookings are not made for the wrong half of the day.

Both the date-set listener and the time-set listener build dateRequestSelectedNormalFormat as "month day, year hour:minute marker". They parse it with "MM dd, yyyy hh:mm a" and reformat it to "EEEE, MMMM dd, yyyy hh:mm a". The marker comes from the `state` string, and the logic is inverted: when `state` is "am" the code writes "pm", and otherwise it writes "am". The hour is concatenated unchanged. hourOfDay in the time listener is 0–23, and `hour` in the date listener is probably the same 24-hour value. That means an afternoon time goes in as something like "15:30 am" under an "hh" pattern. The lenient parser rolls that over into the afternoon on its own, so the marker and the hour disagree, and the output depends on this overflow and not on the actual choice.

The simplest reliable fix is to stop consulting `state` here and derive both pieces from the 24-hour value, which is already at hand. If the hour is below 12 the marker is "am", otherwise "pm", and the printed hour becomes hour % 12. I could keep `state` and just flip the branches. But `state` is a separately maintained string, and it already disagrees with the hour. Computing from the hour removes any chance of the two drifting apart.

The edge cases are midnight and noon. Hour 0 gives "0:mm am", and hour 12 gives "0:mm pm". The formats are lenient by default, and the code already relies on that for unpadded fields. A zero in the 1–12 "hh" field is taken as the start of that half-day, so 0 am should come out as 12 AM and 0 pm as 12 PM, which is correct. I would rather pin that with a test than assume it. Minutes stay unpadded, as before.

The second problem is locale. The helper that builds selectedDateTime parses "dd/MM/yyyy hh:mm aa" with the default locale, and `state` supplies an English am/pm marker. On a device whose locale uses other marker strings, the parse throws, and selectedDateTime quietly keeps its old value. The same goes for the formatter that reads data.datefrom and data.dateTo with "EEE MMM dd HH:mm:ss zzz yyyy": those strings have English day and month names, so the default locale can reject them. Pinning both to Locale.ENGLISH matches the text they actually receive. The listeners' oldSdf/newSdf and the `print` formatter still use the default locale. Whether the listeners' parse of the hand-built "am"/"pm" string holds up on non-English devices still needs a look, and I need an import of java.util.Locale if the file lacks one.

For tests, I would drive both listeners with hours 0, 9, 12 and 15 and assert the reformatted text reads 12:xx AM, 09:xx AM, 12:xx PM and 03:xx PM with the right weekday. I would also parse a sample datefrom string and a dd/MM/yyyy string with an "am" suffix while the default locale is set to a non-English one, and assert both parses succeed.